The Wi-Fi update cooldown checks in this class rely on a small private timestamp helper. Several other screens each have their own near-identical helper for the same job. The app should use one shared throttle-timestamp helper everywhere, so cooldown windows are stored and checked the same way. The 60-second and 5-minute Wi-Fi cooldowns must behave exactly as they do now.

Today `isListCooldownActive` and `isEmptyCooldownActive` call `TimeRecorder.isRecent` with `updateTaskTag`. The first uses 60000L and needs a non-empty list. The second uses 300000L and needs an empty list. A null list is never in cooldown. `recordUpdateTime` stamps the tag with `TimeRecorder.record`. Sibling classes do the same with `TimeThrottle`, `TimestampUtil`, `TimeUtil` and `TimeCheckUtil`. I'm moving all of them onto the shared helper in base.util, which exposes `isExpired`, `recordTime` and `putTime`. Here that means replacing `isRecent` with `!isExpired` and `record` with `recordTime`.

The risk is the inversion. `isRecent` probably means "still inside the window". So I negate `isExpired` rather than call it bare, which keeps "cooldown active" meaning the window has not yet elapsed. I still need to check how the shared helper treats a key that was never recorded, and the exact boundary millisecond. An unset tag should count as expired, so no cooldown appears before the first update.

A test should cover three cases. After `recordUpdateTime`, a non-empty list is in cooldown until 60000L ms pass. An empty list is in cooldown until 300000L ms pass. A null list is never in cooldown.